Picking a video larger than about 2 GB in the interactive screen breaks the size check. The byte count from the media store overflows an int, so the upload is wrongly accepted or the screen fails. Large videos should be measured correctly and rejected cleanly.

When a video is picked, the code reads MediaStore.Video.Media.SIZE from the cursor as a string and runs it through Integer.parseInt. It then turns bytes into whole megabytes plus one and stores the result in fant_s2. The comment next to it describes the 300 MiB limit. For any file of 2^31 bytes or more, parseInt throws NumberFormatException, so large videos crash this path instead of being rejected. The fix is to parse the size as a long and do the megabyte arithmetic in long.

fant_s2 is probably an int field compared elsewhere, so I keep its type and narrow only at the end. I clamp with Math.min against Integer.MAX_VALUE before casting, even though a megabyte count that large is unlikely. That way the cast can never wrap to a negative that would slip under the limit. The rounding behaviour the comment describes stays the same. A test should pin down that a size above 2^31 bytes yields a fant_s2 over 300 and no exception, and that 300 MiB exactly still gives 301.